The generated binding class for the about screen, along with the other screen bindings, extends a base type called `z`. It calls its base methods by single letters (`a`, `c`, `d`, `e`, `g`) and takes its binding component as type `e`. It is unclear which library methods these overrides are meant to match.

I want these classes written against the standard data binding API, extending `ViewDataBinding` with its normal method and type names. Readers should be able to see which framework hooks each method implements, and the classes should satisfy the base class contract.

Right now the about-screen binding extends `android.databinding.z`. It keeps an `sIncludes` of type `ai` and takes a binding component of type `e`. The constructor does four things:
- It calls a five-argument `a(...)` to map views into a 10-slot array.
- It casts those slots into fields.
- It calls a one-argument `a(root)` to tag the root.
- It calls `d()`.

`d()` sets `mDirtyFlags` to 0x1 and calls `g()`. `e()` reports whether flags are pending. A three-argument `a` always returns false, and `c()` only takes and clears the flags. Because `a` is overloaded three different ways, the code is hard to read and easy to break. I also can't verify that each override matches a real base method.

The fix I'm choosing is to target `ViewDataBinding` directly. I'll rename each call and override to its framework meaning:
- `mapBindings` and `setRootTag` in the constructor.
- `invalidateAll` with `requestRebind`.
- `hasPendingBindings`, `onFieldChange` and `executeBindings`.
- `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` for the types.

The alternative would be to keep the short names and add a shim base class that forwards to the real API. That would leave every generated class opaque and add a layer nobody wants to maintain, so I'm not doing it. I'll keep the comments, the slot table, the array size of 10 and the initial flag value unchanged. Only the names move.

`ViewDataBinding` probably expects a `setVariable(int, Object)` implementation. This layout declares no variables, so I'll have it return false, matching the comment that nothing is observed. I'll also keep the tag check in `bind` exactly as it is: it compares against "layout/activity_about_pd_0" and throws `RuntimeException` with the same message.

The same renaming has to happen in the sibling bindings for password change, password and password modify:
- `ar` becomes `InverseBindingListener` for the text watchers.
- `m<String>` becomes `ObservableField<String>`.
- Comments that mention `d()` or `a(int, Object, int)` need updating to the new names.

The watcher classes and the `DataBindingUtil`-style lookup that calls these `bind` methods probably need a look as well, so that nothing still refers to the old short names.

A test should pin down several behaviours:
- Constructing the binding over an inflated about layout leaves `hasPendingBindings()` true.
- After `executePendingBindings()` it is false.
- Every field points at the view registered for its id, for example `actionButton` from `R.id.button` in slot 9.
- `setVariable` returns false for any id.
- Calling `bind` on a view with a different tag throws `RuntimeException` with the "view tag isn't correct on view:" message.